The bullet-screen game config model in the room module annotates its fields with an unclear import, `uujoey.uubvwi`, instead of Gson's standard serialized-name annotation. The JSON keys such as "game_id" and "guide_url" probably don't map reliably to the Kotlin properties, so configs may come back with default values. The fields should bind to their snake_case JSON keys through Gson's normal annotation. The class should stay readable and should work with the rest of the project's Gson parsing.

Right now `GameConfig` tags every property with `@uubvwi("...")`, imported from `uujoey`. The name is unclear. Whether Gson honours it depends on what that type really is, and if it isn't Gson's `SerializedName`, Gson falls back to the property names. That would break every mapping except `name`, because the JSON uses keys like "game_list_cover_url", "is_self_developed_game" and "obs_builtin", while the properties are named `icon`, `isInHouseGame` and `isObsBuiltin`. The defaults on every parameter give Kotlin a no-arg constructor, so a missing key quietly stays at its default instead of failing. That makes a mapping break easy to miss: the game ID would read 0 and the law paper name and URLs would be empty.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on each field, keeping every key string exactly as it is now. The key strings and defaults already say what's intended, so renaming the properties or writing a custom deserializer would only add churn. I should check whether anything else in the project still imports `uujoey.uubvwi` and whether Gson is on this module's classpath. A test should parse a sample JSON with all nine keys and check each property, especially the renamed ones, the booleans, and `giftGroupId`. It should also check that an object with missing keys still gives the defaults.